The continue-payment branch in PayController copies the old pay type into a separate local variable, `payChannel`, before using it for the pay URL, the web view's pay type and the continue-pay event. The extra variable adds nothing and makes the branch harder to read. I want the local removed and the behaviour kept identical, as part of a wider cleanup of redundant locals across the SDK.

Right now the pay method reads `oldPayType` from `akPayParam`, declares `payChannel` as null, and assigns `oldPayType` to it inside the non-empty branch. Inside that branch it then uses `payChannel` three times: as the `pay_channel` URL parameter, as the argument to `setPayType` on `DkmPayWebView.Builder`, and as the last argument to `EventController.postPayEvent("pay_continue_pay", ...)`. The else branch, which builds `DkmPayDialog`, never touches `payChannel`. Since the variable is always just `oldPayType`, I can drop it and pass `oldPayType` directly in all three places. The only moment `payChannel` is null is outside the branch, where nothing reads it, so no null case changes. A plain rename would keep the same indirection, so removing the variable is the better fix.

This is the same kind of tidy-up as inlining the return values in JSBridge and DeviceUtil, using `uid` directly in CommonController, and deleting the unused map and its imports in DkmPayWebView. A test for this path would check that when `oldPayType` is non-empty, the web view gets a URL with `pay_channel` set to that value, its pay type matches, and the continue-pay event carries the same value. When `oldPayType` is empty, the dialog path should be unaffected.